The hotfix destination panel's build step registers its runtime classes, GSUserInputPanel and GSUserInputPanelSwingImpl, by hard-coded fully qualified name strings. If a class is renamed or moved, the build still compiles but packages the wrong name and fails only at run time. The registration should follow the real classes so the compiler catches such mistakes. The local field arrays should also get clearer names.

In the build method, the panel calls support.putClass with literal strings for com.bellano.ishield.GSUserInputPanel and com.bellano.ishield.GSUserInputPanelSwingImpl. A string is never checked. A rename or package move would make the packaged name wrong, and the failure would show only at install time. Replacing each literal with the class literal's getName() ties the name to the real type, so a rename breaks the compile and refactoring tools update it. I prefer this to building names from getClass().getPackage(), which is still a string the compiler does not check. The IOException handling, which logs through logEvent, stays the same. For the Swing impl class to resolve, it has to be visible from this class. It probably sits in the same package as GSUserInputPanel, but that still needs a look. The same approach is going into the sibling panels and resolver, so this file stays consistent with them.

While I'm here, I'm renaming the local arrays called userInputField to fields in setProductInstallLocation, the validation method and the method that sets field 0. The old singular name read like one field, but it holds an array. Behaviour doesn't change: index 1 still holds the destination, and index 0 still receives insertText. A test should confirm the build registers the same two class names as before.